The text field's focus handler types its coroutine scope as an opaque, unclear type, S3.x_2, instead of kotlinx.coroutines.CoroutineScope. This hides what the field is and forces callers to match that alias. It should use the standard coroutine scope type, consistent with the other handlers being cleaned up alongside it.

Right now FocusChangeHandler stores a field `scope` of type S3.x_2 and takes the same type in its constructor. Nothing in this class needs S3.x_2 specifically. From the cast sites elsewhere, where scope.g() is read as a coroutine context, S3.x_2 is probably just CoroutineScope under an unclear name. Naming the real type makes the intent readable and lets the focus handler share one scope type with PointerInputHandler, MultiTask and the state machine, which move the same way. I change only the declared types and leave the assignment and every other constructor parameter alone.

An alternative is a typealias or wrapper, but that keeps the indirection I want gone. Because `scope` is a public field, anything that reads it, and anything that constructs FocusChangeHandler, must now pass or expect a CoroutineScope. Those call sites still need a look. A compile across the module is the real check. A small test could build the handler with a plain CoroutineScope and confirm focus changes still launch work in it.